The 1000 ms double-tap debounce is written as a bare literal in many click handlers: adapters, base activity and fragment, dialogs, and others. Tuning the interval means editing every copy, and one missed copy leaves inconsistent behaviour. The interval should be defined once and used everywhere.

In this adapter's click listener, `Utils.hideSoftKeyBoard` runs first. Then the tap is dropped if `SystemClock.elapsedRealtime() - lastClickedTime < 1000`, and otherwise `lastClickedTime` is updated. The same literal 1000 appears in `BaseActivity`, `BaseFragment`, `EventListAdapter`, `SelectedContactAdapter`, `HistoryFragment` and in `DisplayDialog`'s inverted `>= 1000` checks. I am moving the value to `Constants.MAX_CLICK_INTERVAL`, which means importing `com.solvimex.util.Constants` here. I will keep the strict `<` comparison so a tap exactly 1000 ms later is still accepted. A shared helper that owns the timestamp would be tidier, but each class keeps its own `lastClickedTime`, and changing that would alter behaviour. So I only replace the literal.

The comment above the check still says 1000 ms. It stays accurate only if the constant's value is 1000, so I need to check how it is defined. The other places that still use a bare 1000 need a look so none are missed. A test should confirm that taps 999 ms apart are ignored and taps 1000 ms apart are accepted.